The splash screen crashes when the remote config has no usable "Unity_Ads_show_rate": a missing or non-numeric value aborts startup, and the other settings from the same config are never applied. Closing the splash before its delay runs out still opens the home screen afterwards. Both should just work: keep the current rate, apply the rest, and not launch anything once the splash is gone.

In the config fetch callback, `Unity_Ads_show_rate` comes from `Integer.parseInt` applied to `mFirebaseRemoteConfig.getString(...)`. An empty or non-numeric string throws `NumberFormatException`. That exception is thrown before `google_intrestial` and the other values are read, so they are never assigned. I wrap only that parse in a try/catch and log the failure. The field then keeps its current value and the remaining assignments still run. I prefer this to a hard-coded fallback number because the existing rate is already a sensible default.

The second problem is the delayed runnable. `Handler()` creates a local `Handler` and posts a delayed runnable that probably opens the home screen. Nothing cancels it if the activity is destroyed first. I make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. `Handler()` is called from `onCreate`, so the field should be set before destroy can happen. The test should set the rate to 7 and supply a config with no rate but with `google_intrestial` and `URL`. It then checks that the rate stays 7 and that both strings are applied.